The scam-pattern test checks the internal disclaimer regex directly, alongside the user-visible keyword matching. That ties the test to an implementation detail that may change. The test should only pin down which scam categories a message text triggers.

Today the test in ScamPatternsTest runs phrases through matches() and checks the categories that come back. Examples are "otp", "safe_account" and an empty list for harmless text. It also reaches into ScamPatterns.DISCLAIMER. It asserts that "Never share your code with anyone" finds a match and that "Tell me the code now" does not. That second part tests a private-feeling building block rather than the outcome. The same trimming is happening across the suite: the other test classes are dropping direct calls to helpers such as parseCsvRows, isPhoneBlockEnabled and activateLicense in favour of observable behaviour.

I am dropping the two DISCLAIMER assertions and the now-unused assertFalse import, and keeping the category checks as they are. I still need to look at whether the disclaimer's effect is covered through matches() or a screen-level test. If it is not, a behavioural case should probably be added there rather than testing the regex itself.